The loader that fills each row of the suggested-apps list reaches into the image library through short internal names and raw field reads whose meaning is unclear. It cannot be read, reviewed or built against the library's published interface, and its comment still points at an adapter method name that is no longer used. The row should behave exactly as before: load asset icon l(position+1).png into the rounded image, pick a transformation that matches the view's scale type, then set the row title. The code should express this in terms a maintainer recognises.

Today run() gets a request manager through a chain of unclear names (com.bumptech.glide.b_2.b(context).l.c(context)). It builds the asset path with a helper from androidx.activity, and it constructs the builder by calling a constructor of com.bumptech.glide.n_2 with fields h and i. It then checks the main thread and the view through f3.l_2.a() and a.a_2.q(). It decides on a transformation by testing a flag bit 2048 on field h and the boolean u. It reads the transcode class from field J, builds a c3.* target and calls t(target, options). Nobody can tell from this what the code relies on, and it ties the class to the library's internals rather than its public surface.

My plan is to state each step in Glide's public vocabulary. The manager comes from Glide.get(context).getRequestManagerRetriever().get(context). The request is asDrawable().load(imagePath). The guards become Util.assertMainThread() and Preconditions.checkNotNull. The bit test reads as isTransformationSet() and isTransformationAllowed(). The three switch arms become optionalCenterInside(), optionalCenterCrop() and optionalFitCenter() on a clone. The old CENTER_INSIDE and FIT_CENTER arms also set a field F to true by hand after applying the transformation. I expect the optional* calls already mark those as scale-only transformations, so I drop the manual assignment. That is worth confirming against the library, since it affects how the result is cached and reused. The path becomes a plain StringBuilder; the row-0 to l1.png offset stays.

An alternative the code hints at is to keep the structure and only rename the classes and fields. That would leave the bit constant, the hand-set flag and the explicit two-argument into call in place. It still describes internals instead of intent, so I prefer the named methods. For the same reason I keep the Bitmap/Drawable target selection and the "Unhandled class" exception rather than collapsing straight to a drawable target, so the structure stays recognisable.

There are some edge cases. The transcode class is no longer read from the builder. Since the builder comes from asDrawable(), I set resourceType to Drawable.class directly. That makes the Bitmap branch unreachable in practice, but harmless. When no transformation applies, for example with CENTER or MATRIX scale types, requestOptions is requestBuilder2 itself. Otherwise it is a clone of that builder. Either way it is a RequestBuilder, so casting it back and calling into(target) loads with the chosen options. This replaces passing the builder and the options separately. The null-context check and its message stay as they are, and so does the bare requestBuilder.getClass() call. The title is still set from adapter.appNames[position], so position must be below that array's length.

Other parts of the code have to agree with this. The comment here names the posting adapter's bind method as onBindViewHolder(), which matches the adapters now overriding getItemCount, onCreateViewHolder and onBindViewHolder. The suggested-apps adapter probably follows the same renaming and still needs a look to confirm it posts this runnable from there. The build must also depend on the Glide classes imported here: RequestManager, RequestBuilder, BaseRequestOptions, the ImageViewTarget subclasses, Preconditions and Util.

A test should pin down four things. Position 0 requests file:///android_asset/images/l1.png and position 4 requests l5.png. CENTER_CROP, FIT_XY, CENTER_INSIDE and the FIT_* scale types each end up with the matching optional transformation, while CENTER keeps the builder's own options. The target handed to into is a DrawableImageViewTarget on the holder's image. The holder's title text equals appNames[position]. A check that running off the main thread fails via the assertion would also guard the threading rule.